The audio player's cover art code is hard to work with. The blurred background and the round thumbnail in `ZddAudioCustomPlayer` are loaded through call chains made of short, unclear names (`f.g.a.b.E`, `q`, `a`, `F1`, `j1`, `U`, `C`, `w`, `v0`), plus a blur class imported as `m.b.a.a.b`. Nobody can tell what caching, blur or placeholder settings are in effect without tracing them. I want both loading paths written in the image library's normal public API so the intent is readable and maintainable. The images on screen must look and behave exactly as they do now.

The player has two places that fill the cover views: one driven by `localVideoInfo`/`courseInfo`, and `loadImages()` driven by `courseDetails`. Each sets `teacherIv` through `ImageLoader.INSTANCE.loadImage`, which is already readable, and I leave it alone. Each then builds two more requests from tersely named classes.

The first request takes the context, loads the root path plus the relative image path, and applies `q(j_2.d)`. It then applies `a(i_2.R0(new b(20, 3)))`, where `b` comes from `m.b.a.a.b`, adds `F1(c_2.m())`, and ends with `j1(backgroundIv)`.

The second request uses the application context. It calls `U(...)` with an options object configured by `C(1000000L)`, `w(R.drawable.wd_touxiang)` and `v0(R.drawable.wd_touxiang)`, then loads the thumbnail path into `thumbIv`.

Reading these by shape, they are probably Glide-style requests:
- The first is probably a disk cache strategy, a blur transformation with radius 20 and sampling 3, a cross-fade transition, and the target view.
- The second probably installs default request options: a video frame at 1000000 µs, and `wd_touxiang` as both error and placeholder.

The problem is only legibility. Nothing tells a reader which cache strategy `j_2.d` is, or that `i_2.R0` is a bitmap transform.

I'll rewrite each chain with the named API. `Glide.with(context)` replaces `E`. `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `apply(RequestOptions.bitmapTransform(new BlurTransformation(20, 3)))` and `transition(DrawableTransitionOptions.withCrossFade())` come next, and `into(...)` ends the chain. For the thumbnail, `setDefaultRequestOptions(new RequestOptions().frame(1000000L).error(...).placeholder(...))` replaces `U`, `C`, `w` and `v0`.

I'll swap the three `f.g.a...` imports and the `m.b.a.a.b` import for the real classes, and fully qualify `Glide`. I'm not routing these through `ImageLoader`. It takes only a context, URL and view, so the blur, transition and frame options would be lost.

The sibling `ZddVideoCustomPlayer` carries the same blurred-background chain and gets the same rewrite. It also has a few neighbouring call sites with the same kind of unclear naming that should be cleaned up together:
- its item list should be typed as `GSYVideoModel`;
- the `ENDownloadView` `m()` call becomes `reset()`.

`SimpleVideoActivity` similarly moves to `RxPermissions(...).request(...).subscribe` and `GSYVideoManager.releaseAllVideos()`. I still need to check that the build declares the blur transformation library and the permissions library under their real coordinates, so these imports resolve.

One thing I must preserve rather than "fix" in passing: the thumbnail request sets default options on the application-context request manager. I keep that call shape, because tightening it would change behaviour beyond the scope of a readability change.

The arguments must also carry over unchanged:
- `20` and `3` in the blur;
- `1000000L` for the frame;
- `wd_touxiang` for both error and placeholder;
- the application context for the thumbnail versus the view context for the background.

In `loadImages()` the thumbnail still uses `getTouxiang()` while the background uses `getCourse_pic()`. The existing comment documents that split, and I keep it.

A test should confirm that each path still targets the right views with the same sources and options:
- `backgroundIv` gets the blurred course image with a cross-fade;
- `thumbIv` shows the placeholder and then the frame from the thumbnail URL.

At minimum, the module must compile with the new imports. Beyond that, a visual check on a device, or a screenshot comparison against the current behaviour, is the realistic way to confirm the blur strength and placeholder are unchanged.